In the cloud playback fragment, the private audio start and stop helpers carry an unexplained "2" suffix. This suggests a second variant exists somewhere and makes the playback code harder to read. They should have plain, descriptive names, and audio behaviour should stay exactly as it is.

Today `stopAudio2` returns true when `playWindow.stopAudio()` returns 0, and `playAudio2` does the same with `playWindow.playAudio()`. They are called from `stopPlayback` and from both branches of the callback that sets `playState` to `PLAY_OPEN`. The "2" suffix is unclear and nothing in the fragment explains it. I am renaming the helpers to `stopAudio` and `playAudio` and updating every call site. I am only renaming them, not inlining the `playWindow` calls, because the helpers hold the "0 means success" rule in one place.

One thing still needs a look: whether `MonitorMediaPlayFragment` or anything above it already declares a `stopAudio()` or `playAudio()` with the same signature. A private function of that name would clash with an inherited member, and the build would fail. The threading stays as it is: audio starts on the callback thread, and view work is posted with `runOnUiThread`. A test should confirm that opening a stream still starts audio and that `stopPlayback` still stops it before stopping the cloud or stream playback.